The Progress screen's weekly summary mixes two scopes. It counts only workouts started since Monday, but the "XP earned" figure adds up every finished workout ever. Both numbers should cover the current week, so the line reads consistently and tells users what they did this week.

Right now ProgressScreen computes `monday` as today moved back to the previous-or-same Monday. The workout count uses `done.count` with a "not before monday" check. The XP sum, though, is `done.sumOf { it.session.xpEarned }` over every finished session, with no date filter at all. So someone with older workouts sees inflated XP next to a correct weekly count.

I'll filter `done` once into a `week` list using the same `isBefore(monday)` condition, then take both `week.size` and the XP sum from that list. Filtering once keeps the two figures tied to the same set. That way the date check can't drift between them, which could happen if I added a second predicate. Monday itself still counts because the check is "not before". The list of finished workouts below keeps using all of `done`.

The test should log one workout two weeks back and one "now", then assert the week text counts one workout and only that workout's XP.